The destination interface that the reader dispatches to has method names that do not match what they do. Binary data arrives as handleData, plain text as mapFont, keywords as handleFontTag and handleAttribute, group start and end as reset and handleDictionary, and end of destination as flushFonts. Implementations then forward each event through chains of further oddly named methods before anything happens. This makes writing or reading a destination confusing and error-prone. Each event (binary, text, keyword with and without a value, group begin, group end, close) should have one clear name, and the reader should call it directly.

Right now RenderState checks whether outer is a NestedWriter or a TableWriter and, for each parsing event, calls a NestedWriter method whose name is about fonts or dictionaries rather than the event. Finished binary data goes to handleData, flushed pending text to mapFont, a group push to reset, a group pop with the restored state to handleDictionary, closing the destination to flushFonts, and a keyword to handleAttribute or handleFontTag depending on hasNumber. In BaseRenderer each of these only forwards, sometimes through three or four hops, for example handleAttribute to pushLevel to acceptSpacing to applyAttribute to matchesStyle. The logic is fine. The names are the problem.

I am renaming the interface methods after the events they receive: handleBinary, handleText, handleKeyword in two overloads (keyword alone, and keyword with an int value), beginGroup, endGroup and close. Then the calls in RenderState change to match. I could have kept the old interface and only cleaned up BaseRenderer, but the odd names would still be the contract every destination sees. Overloading handleKeyword is safe because the hasNumber branch picks the arity explicitly. The TableWriter branches keep their existing names here. Renaming them is a separate matter.

Other implementers of NestedWriter, and any subclass that overrides an intermediate name such as setName, register, writeBytes or insertText, still need a look. Once the forwarding chains collapse, an override of an old name would silently stop being called. closeTable also goes away, so any callers of it need checking. Tests should confirm that a group begin still copies the three attribute sets, that a group end restores chr/pgf/sec from the dictionary, and that keywords with and without values still reach the attribute lookup.